The input history report rows show an inconsistent duration. A row reads like "5minute ago" whenever its seconds part is zero, and lists every unit only when seconds are non-zero. The duration column should always show the full breakdown, such as "2hour 5mins ", so rows read the same.

In getView, the adapter starts by putting the raw vmpMessage.getTime() into txtTime. It then splits hold into days and smaller units and builds temp one non-zero unit at a time. Each unit branch also overwrites txtTime with that unit plus "ago". The only call that writes temp to the view sits inside the seconds branch. So the label stays as the last unit's "ago" text unless seconds are non-zero. A whole-minute duration never gets the full list.

The fix is to move the final txtTime.setText(temp) out of the seconds branch, so it runs after all the unit checks. That gives every row the full breakdown whatever the seconds are. The per-unit "ago" writes become dead, since they are always overwritten, but I leave them alone for now. One edge case changes: when every unit is zero, as with durations under a second, temp is empty and the label now goes blank instead of keeping the raw time.

The grid-view adapter has the same logic, so it gets the same fix. The stale comments in both adapters describing the old behaviour go too. The report test should check that the first row's txtTime holds hours and minutes in the "hour " and "mins " form. For that it needs the first period's length worked out from the fixes.